The cash receipt item in the fast-pay order screen refers to view binding fields that do not match the layout the item is actually inflated from. It uses names such as personalNumberInput, businessNumberInput, personalRadio, businessRadio, inputGroup, displayGroup, typeText and numberText. The item needs to work against the real cash receipt layout. Restoring a saved number should focus and fill the correct phone or business-number field. When a saved receipt exists and no type is chosen, the saved-info panel should replace the input form. Until this is fixed the item does not compile or behave correctly.

Right now CashReceiptEpoxyItem reaches into the holder's binding in two places. The first is the branch on cashReceiptData.type that restores a number. For PERSONAL it requests focus on personalNumberInput, sets the number text, and moves the selection to the end of the text. BUSINESS does the same with businessNumberInput. The second is the enabled branch of the bind logic. When savedInfo has a non-empty number and neither personalRadio nor businessRadio is checked, it hides inputGroup and shows displayGroup. It then writes "개인소득공제" or "사업자 지출증빙" into typeText and a formatted number into numberText.

The holder these bindings come from is CashReceiptModel, a ViewBindingHolder typed on EpoxyItemFastPayCashReceiptBinding. The surrounding listeners and actions (BusinessNoToggleListener, PhoneNumberSwitchListener, ClickAction, SwitchedClickAction) are all moving to that same binding type. Its fields have different names: etPhoneNumber, etBusinessNumber, rbPersonalReceipt, rbBusinessRecipt, clPhoneNo and clBusinessNo. So the names this item uses don't line up with the binding it actually holds. The fix is to point every access at the real generated fields.

I could add a layer of aliases on the model to keep the old names working. That would only hide which view is which. Renaming directly keeps the item honest about its layout and matches what the listeners already reference. The mapping follows from the layout. The number inputs become etPhoneNumber and etBusinessNumber. The radios become rbPersonalReceipt and rbBusinessRecipt, and that typo is the generated name, so I have to use it exactly. The input container becomes clInputInfo and the saved panel becomes rlSavedInfo. The two labels become tvSaveInfoType and tvSaveInfoNumber. I still need to confirm clInputInfo, rlSavedInfo and the two tvSaveInfo fields exist in the layout, since the listener code doesn't touch them.

Some behaviour should not move. The saved panel appears only when both radios are unchecked, so checking either one keeps the input form visible. The selection call still falls back to 0 when the text is null. The else branch on type still does nothing. Both branches of the number formatting call formatMSISDN with "$1-$2-$3", even for business numbers. That is untouched here. CashReceiptModel is also changing savedInfo to CashReceiptData, and the comparison against CashReceiptData.ReceiptType.PERSONAL should keep working with that type, though I'll double-check the field names match.

A test should bind the item with a savedInfo that has a number and neither radio checked. It should assert that clInputInfo is GONE, rlSavedInfo is VISIBLE, and the type label matches the saved type. A second test should restore a PERSONAL and then a BUSINESS number and check that etPhoneNumber or etBusinessNumber gets the text with the cursor at the end. A third should check a radio before binding and confirm the saved panel stays hidden.